The approval screen's tests only check each request table's own status columns. Nothing verifies that a decision is also written to the shared approval history, or that an approver can open a document's history from the list and read earlier decisions. A regression in either would go unnoticed. The tests should confirm that approving e-punches, travel, expense lines and visit requests leaves matching history entries with the right decision and remark. They should also confirm that, for a partly decided expense document, the history dialog shows the earlier approval with its remark and amount.

Today the e-punch test approves two punches and checks only EPUNCH.STATUS. The travel step checks status, amount and remark in TRAVEL_APP. The expense step ticks approve on line 0 and reject on line 1, saves once, and checks EXPENSE_APP. The visit step checks VISIT_REQUEST. None of them queries APPROVAL_HISTORY, so the history trail is never exercised. I want one extra assertion after each save that is already proven to have landed. The status helper joins multiple rows, as the "AA" e-punch check shows, so I can order by DOC_NO and expect "ApprovedApproved" for DOC_TYPE 'EPNC'. I quote DOC_NO as a string ('2000', '4000') in the travel and visit queries because the history table probably keys documents as text across types. That needs a look at its schema.

For travel I check DECISION joined with REMARK so the remark "Share one car" is pinned too, not just the decision. For visits, the decision alone is enough, since no remark is entered there.

The expense case is where the history dialog matters, and it needs the flow reshaped. If both lines are decided and saved together, there is no moment where one line is settled and the other still pending. So I approve line 0 with "Bills seen" and save. I wait for the screen to settle, then switch the type spinner to position 7 and wait until exactly one row is listed. That is presumably the remaining pending line of document 3001, though I should confirm what that spinner entry means. Clicking txt_history on that row should open a dialog showing "Approved - Bills seen" and "4200.00". Then I reject it with "No ticket attached" and save again. The existing EXPENSE_APP assertion stays as the final check, so the end state is pinned unchanged. The reject now targets row index 0 because the list has shrunk to one row.

The edge cases are timing and list refresh. Every wait goes through advance() so background work and the list reload complete before I assert row counts or dialog text. I also use rows(expense) == 1 rather than a fixed delay. I rely on the dialogShows and rows helpers and on txt_history existing in the row layout. I should check that they exist and search the latest dialog text as I expect. What the test should pin down: a history entry per decided document, carrying decision and remark, and a history dialog that surfaces a prior decision on a partly processed document.